Unescaping in UserAddrClass mangles text where an escaped backslash is followed by `n`, `r` or a quote. For example, `\\n` should become a literal backslash then `n`, but it becomes a backslash and a newline. Stored address values should come back exactly as they were before escaping.

After collapsing the SM/VM/FM runs, the method unescapes `resultTwo` with four chained `String.replace` calls: `\r`, then `\n`, then `\"`, and finally `\\`. Each call rescans the output of the one before. So in the character sequence backslash, backslash, `n`, the `\n` replace matches the second backslash and the `n` before the backslash pair is ever seen. The result is one backslash and a newline instead of one backslash and the letter `n`. Reordering the chain does not help. Doing backslashes first turns `\\n` into `\n`, and the later pass still turns that into a newline.

The fix is a single left-to-right scan that consumes each escape pair once. `ExclusionCodeClass.unescape` in the amcompositehistdetail package already exists, so I call it rather than copying a scanner here. I still need to confirm it handles exactly these four escapes in one pass. I also need to check how it treats unknown escapes such as `\t` and a lone trailing backslash, since the old code left those untouched. Tests should check that `\\n`, `\\r` and `\\"` come back as a literal backslash plus the character, that `\n`, `\r` and `\"` still decode, and that `\\\\` becomes two backslashes.